Other parts of the launcher call the language manager by names it does not answer to. They want the shared launcher preferences, a context in the saved app language, the saved or system language, whether the screen counts as portrait, resources suited to the orientation, and the visible settings activity. Because these names are missing, callers do not compile. The screen-size lookup also still goes through a helper that the rest of the code no longer uses for real screen size. Those callers should build and behave as before, with no change to language handling, preferences or layout decisions.

Today LanguageManager offers instance methods getPrefs and wrapContext. Its companion holds getSavedLanguage, detectSystemLanguage, isPortraitScreen, getOrientedResources, getActiveActivity, isActivityStarted, setEnglishLocale and getScreenSize. The callers expect other names: prefs, preferences, localize, savedLanguage, systemLanguage, isCompactLayout, localizedResources, visibleSettingsActivity, useSettingsActivity, applyBaseCfg. Some call these on the instance and some on the class. Neighbouring code is moving the same way. LauncherUtils, SystemBarPolicy and LyricWindowController all gain thin forwarding methods, and SystemBarPolicy now asks LauncherSystemBars about the OEM nav bar. So getScreenSize should take the real screen size from LauncherSystemBars.getRealScreenSize as well. Its fallback to display metrics when the reported size is square stays as it is.

I could rename the existing methods and edit every caller instead. That touches many files I would rather not disturb, and the existing names are still used elsewhere. So I keep one implementation and add one-line delegates. Instance aliases forward to getPrefs and wrapContext. appContext wraps the application context and falls back to the given context when that is null. In the companion, getPrefs and wrapContext forward to the singleton instance. Class-level callers then do not have to write instance for these two. Both the class and the companion now define prefs(context). Inside the class the member takes precedence, so the instance methods keep calling the instance getPrefs. I need to check that no caller ends up relying on the other one.

Some aliases carry a layout meaning and should say so in their comments. isCompactLayout is the portrait check that drives the reduced climate block in the nav bar. useSettingsActivity means the settings activity is already started. applyBaseCfg is setEnglishLocale, which keeps the left-to-right layout. Tests should pin down three things. Every alias returns the same preferences object or the same result as its target. appContext wraps the application context. getScreenSize still falls back to display metrics when LauncherSystemBars reports a square size. The build must also be checked to find any DisplaySizeHelper user that is left.